The med setup screen test does not start from the state a user has after signing in. It puts the patient database directly on the host application, so it skips whatever login sets up and may differ from real use. It should enter the screen the way the other screen tests now do. It should also not depend on Conscrypt under Robolectric.

Right now medSetupDocumentedOnItsScreensIsSaved clears StandInApp's resources, assigns patient.db straight to PatientHostApplication.database, and sets the current PCState. It then builds the MED_SETUP activity through the MVVM registry. The direct assignment only fills the field. Anything the host does at sign-in is skipped, so the screen probably runs in a half-prepared session. The outcomes, supplies and plotting screen tests are all moving to PatientHostApplication.signIn(db), and this test should match them. Then each test reaches its screen through the same path, and a change to sign-in shows up in all of them.

I'm also adding @ConscryptMode(ConscryptMode.Mode.OFF) on the class, as the sibling tests have. That way the test does not depend on the Conscrypt security provider under Robolectric. The tear-down probably still needs a look, so that it clears the database as SuppliesJobsTest and PlottingViewModelTest now do. The test's check that the documented med setup is saved stays as it is. It should keep proving that setup entered on the screens reaches the database after a real sign-in.